The hand-written data binding classes do not compile. They import R from the old com.starbucks.in package instead of com.evnemex.app, call an unclear G() where the base class expects requestRebind(), and do not implement setVariable. They should build cleanly against androidx.databinding.ViewDataBinding.

In StoreItemBindingImpl2, invalidateAll sets mDirtyFlags to 1 under the lock and then calls G(). As far as I can tell, ViewDataBinding has no G(); the rebind request it offers is requestRebind(). The class also imports com.starbucks.in.R, while the rest of the app lives under com.evnemex.app, so R probably won't resolve. The abstract setVariable(int, Object) from ViewDataBinding is not overridden at all. Together these keep the class from compiling.

I'll fix this in place, not by reintroducing generated bindings. I'll switch the import to com.evnemex.app.R, call requestRebind(), and add a setVariable that returns false, since the layout binds no variables and the app has no BR ids. The sibling bindings need the requestRebind() and setVariable fixes, and all of them except PlainLayoutBinding also need the R import switched. TagsBinding also needs R.id in place of R.ViewIds, and PlainLayoutBinding needs its y/m/w methods renamed to invalidateAll, executeBindings and hasPendingBindings. A test should check that hasPendingBindings is true after invalidateAll, false after executePendingBindings, and that setVariable returns false.